Argument checks across the codebase call an opaque helper, `b_2.z`, so it is unclear from the call site what it does. In the link click listener and the parcel creators, view holders and payment classes, these checks should use the standard Kotlin null-parameter check by its well-known name. Behaviour should not change, and readers should be able to see at a glance that a non-null argument is being asserted.

In `LinkClickListener.onClick`, both switch branches check `dialog` against "this$0", `str` against "$link", and the context taken from `dialog.a` against "context". They do this through `b_2.z`, imported from `g3`, and the name tells a reader nothing. The name strings and the call pattern match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I will call that directly. It is probably what `b_2.z` wraps, though I should confirm that `b_2.z` does nothing more before I treat the swap as a pure rename. I will keep the name strings exactly as they are, because they end up in the exception message. The URL validation, the toast and the intent launch stay untouched.

I could instead rename `b_2.z` in place, but that keeps a local wrapper around a standard function for no benefit. The same swap goes into the other holders, creators, `PaymentMethodParams`, `PaymentModeOption` and `OutcomeSender`, each gaining the `Intrinsics` import and those that import `g3.b_2` dropping that import. Afterwards I should search for any remaining `b_2.z` callers before deciding whether the helper can go. A test should show that passing a null link still throws with "$link" named in the message, and that a valid URL still launches the view intent.